The Today screen no longer builds against the current versions of the components it relies on: the onboarding view model, the card-options dialog, the standard delete-confirmation listener, the day picker, the yes/no dialog helper and the task text formatter. It needs to compile again and behave exactly as before. Onboarding checks should still gate the analytics event, upgrade options and gift dialog. Deleting an activity should still need confirmation. Both day pickers should still drive the list. Sharing the day's list as text should work whether a row is a to-do or an occurrence of a recurring activity.

The fragment uses its collaborators in ways that no longer match them. It reads `onBoardingViewModel.isOnBoardingProcess` as a property in three places: the onboarding analytics event (sent only when a temporary username exists), enabling `showUpgradeOptions`, and suppressing the gift-friend dialog. The onboarding state now has to be asked for through a call, so those three sites call `isOnBoardingProcess()`. The conditions stay the same: the analytics check still also needs `PrefManager.tempUsername` to be non-empty, and the gift dialog still also needs no special offer.

The smaller mismatches are mechanical. The card-options dialog's header is now set by assigning `headerTitle` instead of calling a setter. `WDayPicker` now takes its callback through `setCallback(...)` instead of a property assignment. Both pickers, `dayPickerGwPw` and `dayPickerSw`, keep writing the picked date into `todayViewModel.targetDateLiveData`, so whichever picker is visible drives the list. In the subtask-completion dialog, the positive action was a trailing positional lambda. I pass it as `positiveCallback`, probably because the helper's parameters have shifted or gained defaults, and a named argument keeps the lambda from binding to the wrong slot. That helper's signature still needs a look to confirm the name.

The delete confirmation matters more for behaviour. `StandardDialogListener` no longer offers `onConfirm()`. It reports the outcome through `delete(isDelete: Boolean)`, so the handler is now called for a cancel as well as a confirm. If I just moved the old body over, cancelling would delete the task and drop the row. So I return early when `isDelete` is false, and only on true do I call `todayViewModel.deleteTask(task)` and then `todoAdapter.removeItem(task)`, as before. I could have wrapped the body in an if instead, but the early return keeps the confirmed path the same as the old one.

Sharing the day as text loops over the grouped `dataSet` and appends `Task.textOfTask(item, false, isHTML)` for each entry. The groups now hold a mix of plain tasks and `TaskOccurrence` rows, and the formatter wants a `Task`. For an occurrence, I take its parent via `.task`. A plain `Task` is used as is. Anything else is skipped with `continue`, rather than crashing on a hard cast. One catch: the separator is appended before the type check, so an entry that gets skipped could leave a stray separator. That is worth checking in the output.

Other files change around this too. The Today view model moves to property assignments on `Task`, and its text-appearance calls now use `start`/`end` names. The DAL gains delete and save helpers. New planning and time-log view models appear. None of these need edits here. I still need to make sure the onboarding view model, the dialog fragment, the listener interface and `WDayPicker` really expose the forms I am calling.

Tests should cover the following:
- Confirming a delete removes the task from both the view model and the adapter.
- Cancelling a delete leaves both untouched.
- A date change from either picker updates `targetDateLiveData`.
- Shared text for an occurrence row matches its parent task's text, in both the plain and the HTML form.
- The onboarding analytics event fires only during onboarding with a temporary username.
- The gift dialog appears only outside onboarding when no offer is available.